The activity code across the app is cluttered with warnings and hard-to-read spots. Every view lookup carries an explicit cast the compiler no longer needs. Camera and scanner results are compared against a bare -1 rather than the named result constant. Spanish confirmation prompts spell the inverted question mark as a unicode escape, which makes the messages awkward to read and search. This is a cleanup with no change in behaviour. The goal is to remove the lint noise and make the intent obvious to whoever maintains these screens next, without touching what users see or how flows work.

Right now the relocation activity looks up its views with casts such as (TextView), (ListView), (Toolbar), (FloatingActionButton), (Button) and (EditText) in front of findViewById. The same happens with dialog.findViewById inside the product, quantity, notes and signature dialogs. Since findViewById became generic in the support/SDK level we build against, the return type is inferred from the assignment, so every one of these casts is redundant. The IDE flags each one. The same pattern repeats in the storage, outlets and verification activities, so I'll sweep all of them together to keep the codebase consistent.

In onActivityResult the camera branch (requestCode 1) and the scanner branch (requestCode 2) check resultCode == -1. That value is Activity.RESULT_OK, and since we extend AppCompatActivity, RESULT_OK is directly in scope. Using the name makes it clear that we accept a successful result and ignore a cancel. The conditions stay otherwise identical. The camera branch keeps its data != null guard, so a cancelled capture still adds nothing to image. The scanner branch still reads the "CODIGO" extra only on success. The scanner branch doesn't null-check data; I'm leaving that logic alone because this pass isn't meant to change behaviour.

The AlertDialog messages in closeActivity, deleteRecord and finishRelocation write the opening question mark as \u00bf. I'll replace the escape with the literal ¿ character, giving "¿Esta seguro que desea cancelar este proceso?" and similar. The compiled string is exactly the same, so users see no difference. The source just becomes readable. The catch is encoding: this only works if the Java sources are compiled as UTF-8. I need to confirm the Gradle/compiler encoding is set that way and that the file is saved as UTF-8. Otherwise the character could be mangled at build time. StorageActivity's messages get the same treatment, including the partial-finish prompt.

An alternative for the strings would be to move them into strings.xml, which is arguably better for localisation. But that touches resources and every call site's API. It's a bigger change than a warning cleanup warrants, so I'll keep the literals inline for now. For the casts, I could just suppress the inspection, but deleting them is simpler and leaves nothing behind.

In VerificationActivity, the check on records.get(0).getInteger("CONFIRM") also calls .intValue() explicitly before comparing to 1. Auto-unboxing does the same thing, so I'll drop the call. One edge case is unchanged either way: if getInteger returns null, both forms throw, so there's no new failure mode. The remaining activities not yet opened probably have the same cast pattern and need a look too.

There's no logic to unit-test here. What matters is that the project still compiles with every cast gone, which shows the generic inference accepts each assignment; it does not prove each view is the right type, since the generic cast is unchecked. Beyond that, a quick manual or instrumented check should pin down a few things. The confirmation dialogs should render the ¿ correctly on device. A cancelled camera capture should still add no image. A successful scan should still fill txtScan. If instrumented tests exist for these dialogs, asserting the exact message text would catch an encoding regression.